When re-editing an existing bar-sharing post that contains videos, the video URLs are lost on republish. The existing media items are sent back with an empty or wrong video URL, so a video entry turns into a broken or plain image entry. Re-saving a post should keep each existing video's URL exactly as it was.

When loading the post for re-editing, each entry becomes an ImageItem. The code sets photoId and videoUrl and marks it as reedited. If videoUrl is non-empty it marks the item as video and then clears videoUrl to an empty string. At submit time, for items in oldSelectImage, the upload bean's video URL is read from getVideoThumbPath(), with null mapped to "". For these reloaded items that field probably holds nothing meaningful, and the real URL has already been wiped. So the video link is lost twice.

I'll stop clearing videoUrl after setVideo(true) and read getVideoUrl() at submit, keeping the null-to-empty fallback. Restoring one half alone would not help, because both the wipe and the wrong getter lose the URL. Before clearing the field was dropped, I still need to check whether other code relies on an empty videoUrl for reedited items, for example preview or deletion logic. A test should reload a post with one image and one video, resubmit it unchanged, and check that the video bean carries the original URL while the image bean carries "".